The tutorial's item-touch step for the fifth item still drives an older UI wrapper: item and menu buttons, a board area, and the info dialog's old open and set-item calls. It should work against the game's current HUD. That means pointing the cursor at the fifth item slot, triggering that slot, shading below the bottom bar, restoring the slot afterwards, and reopening the info dialog with the current item when the step finishes. Its behaviour should match the other tutorial steps.

Right now the step reads the cursor target from game.uiContext.item5Button.J() and L(), then applies the 0.025 x nudge that ItemHintStep also uses. Case 4 calls item5Button.activate(), hides everything, and sizes bottomShade from uiContext.boardArea.I() and y(). Case 5 calls deactivate() and disables input. On finish the step enables input, calls infoDialog.open(), hides all, highlights uiContext.menuButton and passes itemRecord to setItem. ItemHintStep and ButtonHintStep are moving from uiContext to game.ui slots and barBottom, and to showDialog and showItemInfo. This step should move in the same pass so all the tutorial steps drive one HUD.

For the fifth item I use slot5.onItemClicked() to trigger it and slot5.refreshCountdown() to restore it, not the activate/refreshState pair that slots 2–4 use. Probably the fifth slot behaves differently, but that slot's class still needs a look to confirm the calls match. The finish path takes slot1.refreshLock() in place of menuButton.highlight(), as ButtonHintStep does. The call order stays as it is: enable input, show the dialog, hide all, then set the item info. The code comments that itemRecord is cleared once the step ends, so I still need to check how showItemInfo handles a null record. A test should pin down three things: the cursor sits at slot5's coordinates minus 0.025 in x, the shade takes barBottom's I() and y(), and finishing opens the dialog with the current itemRecord.